Chat message formatting is broken. Headings, `-#` subtext lines and bulleted or numbered lists are not recognised, and lines can fail to render at all. Bullets show no marker. Custom emoji inside spoilers are not turned into readable `:name:` text. Animated and static custom emoji are mixed up. Twemoji and custom emoji can collide in the inline content map. Sound references render with no visible placeholder. Messages should render the way Discord-style markdown users expect: headings up to three levels, subtext, nested lists with clear bullet glyphs, the correct emoji per reference, and a speaker glyph for sounds.

In `InlineBuilder.lines`, every line is matched against `Regex("")`. That pattern matches the empty string at position 0, so `h`, `q` and `l` are never null. The heading branch always wins, and `h.groupValues[1]` asks for a capture group that does not exist. Elsewhere in the builder the same kind of blank values break things. The spoiler branch calls `inner.replace(Regex(""), ":$1:")`, which refers to a nonexistent group. Bullet markers append nothing. The twemoji key is `"" + code` and the custom emoji key is `"" + id`, so the two share one namespace. The animated check compares `g[1]` against `""`, which marks every static emoji as animated and treats animated ones as static. Sounds append an empty alternate text.

The fix is to give each piece real content. Headings match one to three `#` followed by a space, and the count becomes the level. Subtext matches a leading `-# `. List items capture leading whitespace, a `-`, `*` or `N.` marker, and the body. Unordered items get `• ` at the top level and `◦ ` when nested; ordered items keep their number. Inline content keys are namespaced as `tw:` and `emoji:`, matching the existing `sound:` prefix, so the maps cannot clash. The animated flag tests for `"a"`. Sounds use 🔊 as alternate text. Inside a spoiler, custom emoji tags are rewritten as `:name:`.

The rule table in the parsing file is being filled in alongside this. Its EMOJI pattern captures `(a?)`, name and id in that order, which is what `g[1..3]` here assumes. That ordering needs a check before I rely on it. Tests should cover:
- each heading level
- a `-#` line
- nested `-` items and numbered items
- a line that merely contains `#` mid-text
- a message with both a twemoji and a custom emoji, to confirm distinct keys
- animated versus static emoji URLs
- a spoiler wrapping `<a:x:1>`